Callers throughout the app reach the analytics tracker with the Java-style `Tracker.getInstance()` call, even in Kotlin code such as the quick-release find-worker / find-job view model. The tracker's singleton is now exposed as the Kotlin-idiomatic `Tracker.instance` property, so every call site should use that form instead. Each tracking event must keep firing with the same event code under the same conditions. This keeps the code base consistent and compiling against the tracker's current API.

In this view model the tracker is called in two click flows. The first is the employer path, which tracks `buriedPoint` when it is non-empty and then calls `WorkNavigator.openWork()`. The second is the job-seeker path. It tracks `buriedPoint`, then branches on login state and `findJobStatusViewModel.hasCard()`. Each branch tracks `loginAndHaveCardPoint`, `loginAndNotHaveCardPoint` or `logoutPoint`, each only when non-empty. After that the resume page opens or `showLoadingAndFetch()` runs. Every one of these calls goes through `Tracker.getInstance().track(...)`. I want them all to use the `instance` property.

The edit is purely mechanical. I replace the receiver expression and leave alone the `TextHelper.isNonEmpty` guards, the `!!` on the nullable strings and the control flow. I could add a local helper or a `with(Tracker.instance)` block, but that would make this file look different from every other call site. The same rename is happening in adapters, dialogs, listeners and view holders, so a one-to-one replacement is easier to review.

Before I finish, I still need to search the whole project for any leftover `getInstance()` callers on `Tracker`. Java callers probably need `Tracker.getInstance()` or `Tracker.Companion.getInstance()`, depending on how the property is declared, so they need a look too. A test should pin down the event codes. For each combination of logged in/out and card/no card, it should check that the expected codes are tracked in order. It should also check that empty or null code strings are skipped and that navigation still happens afterwards.